The view models for the BOC death and disability schemes accept nullable JSON request bodies for fetching the account type, checking the death date and saving a claim. Callers always build a body first, so the nullable parameter only hides mistakes and leaves the types loose. Every request body should be required to be non-null, in line with the other scheme view models.

Today getAccType, checkDeathDateInCmDeathScheme and saveBocCmDeathScheme in DeathAndDisabilityViewModel each take a JsonObject? and pass it straight to DeathAndDisabilityRepo inside a viewModelScope launch on Dispatchers.IO. Each then returns repo.liveData. None of them checks for null, so a null body would simply travel down to the repo and the API call. The same loose typing shows up in related code: BocSchemeNomineeOrFamilyViewModel.getDeathNominee also takes a nullable body, and several handlers and view models use ServerResponse<AppResponse?> or OtpResponse? as their types. I am tightening all of these together so the types stay consistent.

I would rather make the parameter non-null than add null checks in each function. A check could only fail in silence or throw, and putting the contract in the type moves the error to compile time. The repo methods probably need the same non-null signature, and every caller has to be checked to confirm it passes a built JsonObject. The return types stay LiveData<ServerResponse<AppResponse>>, and the repeated-save behaviour noted in the doc comment stays as it is. A test should pass a real body to each function and verify the repo receives that same body.